In the item selection dialog, the state column of the items table is typed as text. An item's state is only whether it is pending or not, so the column should be typed as a yes/no value. The table can then show and sort it as a flag rather than as free text.

ColumnIds2 lists the columns of ItemTableModel3 in order, and each constant carries the Java class of its values. Today etatColumn declares String.class. Its neighbour selectedColumn already declares Boolean.class for the export check box. The state being shown is just whether an item is pending, so a string type fits it badly. I am changing the declared type to Boolean.class. I am keeping the constant's name and position so that column indexes and any lookups by name stay valid. I am also updating the enum's doc comment to say that the state means pending or not.

The enum only states the type. The table model's value getter for this column probably still returns a string, and it now needs to return a Boolean. Renderers, sorters, or code that reads the cell as text also need a look. A test should check that getColumnClass for the state column returns Boolean, and that the value for a pending item is true while a non-pending item gives false.